Several things go wrong in the on-call booking flow. If a user with a coupon turns the wallet on and the order screen reloads, the wallet deduction comes back, although choosing a coupon normally turns the wallet off. Pressing confirm in the item picker before the item list has arrived can crash. Calling the first item sends its minimum order amount and ignores the count the user typed. The technician order screen never shows the technician's items. Switching to an address with no technicians nearby keeps the previous technician ids. Each of these should behave correctly and be covered by tests.

I start with the wallet and coupon interaction in OnCallStudyOrderFragment. When a coupon is picked, the code sets sel_money_bk's tag to 1 with the deduction_money_bk1 background, which means the wallet is off. It switches to tag 3 when the total after the coupon is zero or less. On reload, though, the branch for tag 2 rewrites payment_tx as a minus of the wallet amount, so a wallet the user turned on comes back after the reload even though a coupon is applied. I want reload to behave the same way as picking a coupon. In case 2 I will reset the tag to 1, set the off background, show "-0.00元" and zero purse_price. The coupon path only resets the tag and background today, and purse_price stays stale there too, so I will zero it in that path as well. Otherwise the total could still subtract a wallet amount the screen no longer shows.

In OnCallSelAddressFragment the confirm_btn handler calls itemDataList.get(SelItemPosition) with no check. If the picker is confirmed before the items arrive, that index is out of range. I will only set the label when itemDataList.size() is greater than SelItemPosition. The label is then simply left as "请选择服务项目" until the items load.

In the on_call_btn path, position 0 takes SelItemNum straight from getMin_order_amount() and ignores mNumEditText. Other positions parse the edit text with Integer.valueOf. For position 0 I will take the larger of the minimum and the typed value. That respects the count the user typed without going below what the server requires. Integer.valueOf throws NumberFormatException on an empty or non-numeric field, and the existing comment already warns about this for the else branch. The new position 0 path now parses the field the same way, so it carries the same risk. The number widget probably always holds a number, but I still need to check that.

ConfirmOrder2Activity reads technician_id and calls findviews() but never calls GetAsItems(), so its list stays empty. I will call GetAsItems() right after findviews() in onCreate, so the views exist before any response handler fills the adapter.

In OnCallActivity, Technician_idsList and points are cleared only after the "附近没有技师" early return. An address with no technicians nearby therefore returns with the old ids still in place, and GetCall would send them to the server. I will move both clears above the errcode check, so the lists are emptied on every response, including error responses.

For tests, one logs in with a charged wallet and the ZZLNEW10 coupon. It waits for "钱包余额：100.00元" and "新人代金券10元", turns the wallet on, reloads, and asserts the price "总价：88元", the same as if the wallet were off. A second test confirms the picker before the items come, then waits for the items and a selected user name. It presses add twice, presses on_call_btn, and asserts that item_count 3 is put on the next started activity. A third test starts ConfirmOrder2Activity with technician_id 1 and waits for its listview adapter to have entries. Each test that logs in needs its own phone number, so I am adding COUNT_PHONE and COUPON_PHONE.